In the alarm receiver, the local intent that opens the home screen from a reminder notification is named with the `m` prefix used for member fields. That misleads readers. It should read like an ordinary local so the notification-building code is easier to follow. Behaviour must not change.

In `onReceive`, the receiver builds an intent for `HomeActivity` and hands it to a `TaskStackBuilder` after `addParentStack`. The stack builder then produces an immutable pending intent for the notification. The variable holding that intent is called `mIntentForNotification`. The `m` prefix marks fields elsewhere in the codebase, such as `mContext` and `mDownloadProgressReceiver`, but this is a method-local variable. A reader could take it for state that lives across broadcasts. Renaming it to `intentForNotification` matches its scope.

The rename touches only the declaration and the single `addNextIntent` call, and nothing outside the method refers to it. I am doing similar naming cleanups in other classes alongside this one, such as plainer local names for the exercise file path and the review-prompt counter and version strings. Those are independent of this file. No behaviour changes, so no new test is needed. It should be enough that the project compiles and that tapping a reminder notification still opens the home screen.